Several small UI data classes import the unclearly named `kotlin.r0.d.l_2` for their constructor null checks and `equals` comparisons, and `CodeInputUiData` also imports `kotlin.r0.d.g_2`. These names are not part of the normal Kotlin runtime API, so the classes are hard to read and depend on something odd. They should use the standard Kotlin JVM runtime helpers for parameter null checks and null-tolerant equality instead, with the same behaviour as today.

In `RideIndicationUiData`, the constructor runs `l_2.h(indicationType, "indicationType")` before assigning fields. The comment says only `indicationType` gets this check, so `l_2.h` is probably a parameter null check that names the argument. `equals` compares the ints and the boolean directly and compares `text`, `indicationType`, `rideIndicationStyle` and `secondText` through `l_2.d`. The nullable texts and style go through it too, so `l_2.d` is probably a null-tolerant equality. The same two calls appear in `OffRouteDebugUiData`, `ScannedTaskData`, `AutoOpenDetailsEvent`, `OffRouteData`, `NoShowReasonDialogData`, `ShowCancelWalkOnRideConfirmationData` and `CodeInputUiData`. `CodeInputUiData` also uses `g_2`.

I am swapping each call for its standard counterpart from `kotlin.jvm.internal`. `l_2.h` becomes `Intrinsics.checkNotNullParameter`, `l_2.d` becomes `Intrinsics.areEqual`, and `g_2` becomes `DefaultConstructorMarker`. I am choosing this over writing my own checks or `Objects.equals`. It keeps the same semantics: a null parameter throws with the parameter name, and two nulls compare as equal. It also matches what Kotlin-generated classes expect. The argument names passed to the check stay exactly as they are, including `"snapStateWrapper"` in `OffRouteData` and `"<set-?>"` in the `CodeInputUiData` setter. This way any error text stays the same. In `OffRouteData` I am also joining the condition that was split across two lines.

Other files change as well, and I still need to check every remaining `kotlin.r0.d` import in the project so nothing is left half-migrated. A test should check three things. Passing a null `indicationType` throws. Two instances with null `text`, `rideIndicationStyle` and `secondText` are equal. Changing any single field, including `isSmallIcons`, makes `equals` return false.